The generated-style data binding classes, including the permission screen binding, refer to the data binding base class, the lifecycle owner type and the include-layout table by unclear names. The include table is even imported from a different package in nearly every binding file. This makes the bindings hard to read and keeps them from lining up with the standard androidx data binding and lifecycle APIs. Every binding should refer to those standard types in the same way, and screens and their included layouts should keep working as they do today.

In PermissionBinding the static block builds an include table with 12 slots. It registers ads_shimmer_native_permission as the include at slot 2 inside the container at slot 1. The constructor passes that table and sViewsWithIds to the static B0 on h_2 to map the root view. The G0 override takes a lifecycle owner of type w and passes it to super and then to the child binding. The include table type comes from a package called layouts. Its siblings import the same kind of type from layouts, app.bindingsupport, support or bindingsupport. That scatter is the real problem: there is no single definition that everyone uses.

I am pointing every binding at androidx.databinding.ViewDataBinding, its nested IncludedLayouts and androidx.lifecycle.LifecycleOwner. I am not merging the local IncludeMap copies into one in-project helper, because the data binding library already defines that table. The slot counts, the include arguments and the method names B0 and G0 stay as they are. For this to compile, B0 on ViewDataBinding has to accept IncludedLayouts. IncludedLayouts.setIncludes has to take the index, include slots, layout ids and names in this order. The G0 overrides must still match their superclass signatures, so SplitPaneBinding and the other base classes probably need the same lifecycle owner type. The scattered IncludeMap packages may end up unused and still need a look.

Beyond a clean build, a test should inflate the permission screen. It should check that the shimmer include is bound in slot 2 under the slot 1 container, and that setting a lifecycle owner reaches the child binding so its LiveData is observed.